In the pixel-scanning loop of the probe code, the loop variables are misnamed: `px` runs over rows and `py` over columns. A comment has to explain the swap. This makes the loop easy to misread and to break when editing. The loop should read naturally while scanning exactly the same pixels in the same order.

Inside `probes`, the loop that finds the pixel farthest from `ref` iterates the outer variable `px` over `0 until bitmap.height` and the inner `py` over `0 until bitmap.width`. It then calls `bitmap.getPixel(py, px)`. That is correct, because x is the column and y the row. But the names say the opposite, and a comment exists only to apologise for it. Someone "fixing" the apparent swap by writing `getPixel(px, py)` would index out of bounds on any non-square bitmap.

I'll rename the variables to `y` for rows and `x` for columns, call `getPixel(x, y)`, and shorten the comment. I'm not changing the loop order, because row-major scanning decides which pixel wins when distances tie, so `best` has to stay the same. The rest of the distance calculation keeps using `c` and `ref` as before. A test worth having uses a non-square bitmap with a single distinct pixel and checks that it is found, with no exception thrown.